In the inbox, a message card has a swipe-to-delete touch listener that consumes every event, so tapping a card no longer reaches its click listener and the message is never marked read. Also, if the system cancels the gesture partway, the card can be left shifted with the red background visible. Taps should mark messages read again, and interrupted swipes should snap back.

Today the touch listener on the message card returns true for each event, so the card's own click listener never runs. The ACTION_UP branch only asks whether isDeleteActivated is set. If it is, the message is deleted and removed. If not, the card animates back to translationX 0 over 200 ms and deleteBackground is hidden. ACTION_CANCEL gets no handling, so a gesture a parent takes over leaves the card mid-swipe. I'll send ACTION_CANCEL through the same branch as ACTION_UP. Deletion must happen only on a real ACTION_UP, so a cancel always takes the slide-back path even past the threshold. For taps, I compare the horizontal travel from startX on release with the scaled touch slop from ViewConfiguration. Below that, I call v.performClick(), which also keeps accessibility click handling working. I use the slop, not a zero-distance check, because a finger always drifts a little.

The test step that called performClick directly on the card should now dispatch a real ACTION_DOWN and ACTION_UP at the same point. That pins down that a tap marks the message read, while the existing swipe path still deletes.